BladeView, the letter sidebar used to jump through a grouped list, looks up its colors and dimensions through a hand-written `AppResources` holder in `app.message` rather than the generated resource class. Other modules have the same habit with their own holders (`suggest.ResourceIds`, `tip.LayoutViewIds`), and even disagree on the nested class names. We want these views to reference the build-generated `R` identifiers directly. Then resource lookups stay in step with the resource files, and a mismatched or stale id shows up at compile time.

BladeView gets everything through `app.message.AppResources`. In `onDraw` it sets the normal and pressed letter colors from `AppResources.colors.msg_friend_group_letter_nomal` and `msg_friend_group_letter_press`, and the text size from `AppResources.dimens.bladeview_fontsize`. When it builds the popup it reads `bladeview_popup_fontsize` and `bladeview_popup_height`. The holder's nested names are lowercase plurals here, while ChatMsgUtils uses `AppResources.Dimen`. I can't rely on a holder whose naming nobody seems sure of. It also adds a layer that can drift away from the actual resource ids.

The fix is to import `app.message.R` and use `R.color` and `R.dimen` with the same resource names. I'm not adding a wrapper or a lookup by name through `getIdentifier`. That would keep the indirection and give up compile-time checking, and the generated class already gives us the typed constants. Drawing logic, the pressed-index highlight, the popup colors, and the `#` handling for the last index all stay the same.

The same swap has to happen in the other modules that use these holders: ChatMsgUtils, the suggest fragments (History, Download, Book), and MessageTipManager. Each should import its own module's `R`. Once nothing refers to the holders, they can probably go, but I still need to search the project for other users first. I also need to confirm that every referenced name, including the misspelled `nomal`, exists in the module's values resources. A build is the main check. A quick render test of BladeView should show the same letter colors, the pressed highlight, and the popup size as before.